When the live-course details screen is recreated, for example after a rotation or after the process is restored, the first tab's catalogue list comes back empty. The fragment loses which course and parent it belongs to and requests data without them. The list should load again after recreation, the same as on first open.

Right now LiveDetailsFragment1 only has a two-argument constructor that stores id and dictVideoParent in plain fields. When the framework rebuilds the fragment it needs a no-argument constructor and it does not call ours, so those fields are lost. That is probably why the catalogue request goes out with nulls. The sibling LiveDetailsFragment2 already has a public empty constructor, but it has the same null-field problem, and I'm fixing both in the same way. I could make the host activity re-inject the values after recreation, but arguments survive recreation automatically and keep the fragment self-contained.

So I'll add a public empty constructor, and have the existing constructor also put both strings into a Bundle passed to setArguments. Then init reads id and dictVideoParent back from getArguments(). Every instance is first created through getInstance or the two-argument constructor, and instances the framework recreates through the empty constructor get those arguments back, so the arguments should never be null in init. A Robolectric test should build LiveDetailsActivity with extras, call recreate, and wait until the first list shows the three expected rows.